The javadoc on SearchAllModel says the first page and later pages go through separate RecipeApi endpoints, searchProducts and searchMore. That is no longer true, since both now go to RecipeApi.searchRecipes. The comments should describe the actual routing so readers stop looking for a two-endpoint split.

Three comments in SearchAllModel still describe a two-endpoint design. The class javadoc says the first page and later pages run through separate RecipeApi endpoints. The javadoc on loadSearchResult names searchProducts. The one on loadMoreSearchResult says later pages go to searchMore instead of searchProducts. The models' calls now go to RecipeApi.searchRecipes for both cases, so those comments are stale. Anyone reading them would think the paging keys select a different endpoint, when they are only parameters in the map.

I'm only changing comments, not behaviour. The class doc will state that both the first page and later pages go to RecipeApi.searchRecipes. The per-method docs will drop the endpoint names. The note that paging keys belong in the map stays, because that is still true. SearchNumModel and SearchPriceModel carry the same stale wording and get the same treatment. I'm keeping their method names, searchProducts and searchMore, since they are interface methods. No test is needed, because nothing executable changes.